The date formatting helpers, formatDateShort, formatDate and addHoursToDate, each store the formatted string in a temporary variable. They then run an Intrinsics null check on it with a message quoting Kotlin-style source text, and only after that return it. This is noise that makes simple helpers harder to read. They should return the formatted result directly, with the same output as today.

Right now formatDateShort formats with "dd MMM hh:mm aa" and formatDate formats with "dd MMM yyyy", both in the default locale and zone. addHoursToDate writes "yyyy-MM-dd HH:mm:ss" in UTC. Each one assigns the result of SimpleDateFormat.format to a local, calls Intrinsics.checkNotNullExpressionValue on it with a string such as "sdf.format(Utils.getDateFromString(date))", and then returns the local. That message names identifiers like sdf and c.time, which don't exist in this Java code, so it misleads anyone reading it. SimpleDateFormat.format returns a String, and I expect it never to return null in practice, so I drop the local and the check and return the call directly. addHoursToDate keeps its else branch with Intrinsics.throwNpe exactly as it is. This is part of a wider cleanup that also touches the size helpers, the image activity, the messaging service and some adapters. Those follow the same pattern: inline throwaway locals and drop redundant expression checks.

The format patterns and the UTC setting stay the same, so output doesn't change. A test should format a fixed date string through each helper and assert the exact text. For addHoursToDate it should also confirm that the hour offset lands in UTC.